Test helper cleanup. Every screen test currently passes the activity it navigated from when fetching the next opened activity. That argument is redundant, easy to get wrong in chained flows such as list → edit, and clutters each call. The helper should find the newly started screen without being told where the navigation came from.

Today each test calls MineRun.next with the launching activity: `home` after clicking `setting_address`, then `list` before opening `MineAddressNewActivity`. Probably the helper reads that activity's next started intent and builds the target activity from it. That means every call site has to thread the right caller through. In two-step flows like the address test or the order detail → pick/comment tests, passing the wrong one would fail confusingly.

I'm dropping the parameter and having `next<T>()` work out the launch on its own, probably from the application-level record of started activities. This touches every test that calls it: the integral, diamond, coupon, calendar, order, and search tests and others. The helper body in MineRun needs its own look. The edge case is a chain where an earlier intent is still pending. The helper has to pick the most recent start matching T, not a stale one. The address test covers this by requiring `MineAddressNewActivity` to come out right after `MineAddressActivity`.